The onboarding test meant to prove that "get code" stays unusable after tapping the phone number field is too weak. It can pass without the button being disabled, for example when no matching node turns up. It should fail unless the button itself is marked disabled.

Right now, after tapping the telephone number field and letting things run for 1000 ms, the test filters `Start.nodes(a)` for nodes whose Text includes the get_code string and asserts `Start.target(it) == null` for all of them. `all` on an empty list is true, and `Start.target` probably returns null for more reasons than "disabled", such as the node not being on screen or having no click target. So the check can pass for the wrong reason. Only the following `codes.isEmpty()` check carries real weight.

I want to name the button's state directly. I take the last node carrying the get_code text, which matches how `Ui` prefers the last match when no `after` is given. I walk up from it through its parent chain to the first node, the label itself included, with `SemanticsActions.OnClick` and assert that `SemanticsProperties.Disabled` is in that node's config. Both `last` and `first` throw when nothing matches, so a missing label or missing clickable now fails loudly instead of passing quietly. The empty-codes assertion on the server store stays as it is.